On the Help and Feedback screen, a failed load shows the network error panel, but pressing retry never recovers. When the page loads fine on the second try, the error or loading state still sticks instead of showing the page. Retry should display the page once it loads.

HelpAndFeedbackActivity keeps a private mLoadFailed flag. It is set when the WebView reports an error, and the page-finished handling probably checks it to pick between the error status and the default status. reloadPage in HelpAndFeedbackActivityInitWebView1 switches the MultiStatusView to "status_loading" and calls loadUrl on HELP_URL again, but it never clears the flag. So after a successful reload, onPageFinished still treats the load as failed, and the page never becomes visible.

The fix is to reset mLoadFailed to false at the start of reloadPage, before the new load begins. That way an error during the retry can still set it again. The helper object is separate from the class, so the flag has to go from private to internal. A setter or a reset method would also work, but internal visibility is the smallest change. A test should force a main-frame onReceivedError followed by onPageFinished and expect "status_net_error". It should then click retry and expect "status_loading", and finally finish the page and expect "status_default".